The strategy manager list starts its detail screen, and checks the result, using the bare request code 4400. Other activities reuse 4400, 600, 2900 and 4600 the same way. Nothing ties the launching code to the result check, and it is hard to see which codes are in use. I want these codes replaced by named shared values, with no change in behaviour.

Today StrategyManagerNewActivity opens StrategyManagerNewDetailActivity through ISkipActivityUtil.startIntentForResult with the literal 4400. In onActivityResult, a matching requestCode together with Activity.RESULT_OK sets page back to 1 and calls mRecycler.setRefreshing(). The two literals agree only because someone typed them the same way. StrategyCooperationActivity uses 4400 as well, and other screens hard-code 600, 2900 and 4600. Changing one of these in one place would quietly break a refresh or, for 4600, an image deletion.

I'll point both the launch and the check at ConstantValues.REQUEST_CODE_HOME_STRATEGY_DETAIL, and add the import. Defining a private constant in each activity would also remove the magic number, but a shared ConstantValues class gives one registry of codes. For the same reason the other screens move at the same time. The constant has to keep the value 4400, or whatever else still compares against 4400 breaks. I still need to check ConstantValues for that and search for leftover uses of 4400, such as the earlier branch in this method, which checks some other code. The code comment that names 4400 will also need a look. A test should confirm that a detail screen returning RESULT_OK still resets page and refreshes the list, and that other results leave both alone.